Files the page asks the app to download do not end up in the phone's normal Downloads folder. They land in an odd nested path under external storage, so users cannot find them where they expect. Downloads should go to the standard public Downloads directory.

In DownLoadHandler the DownloadManager request sets its destination with setDestinationInExternalPublicDir. The first argument there is meant to be a directory type relative to external storage, but the code passes Environment.getExternalStorageDirectory() plus "/download", which is an absolute path. That path is probably joined under the external storage root a second time, giving a doubled, nonstandard folder. On newer platform versions a nonstandard type may also be rejected outright, which still needs a check. The fix is to pass Environment.DIRECTORY_DOWNLOADS. I prefer this over building my own File path with setDestinationUri, because the platform then resolves the public folder itself.

The file name stays System.currentTimeMillis() + "_" + fileName. The MIME type, description, notification visibility and media scanning stay as they are. A Robolectric test with the external storage state set to mounted should start a download through the bridge. It should assert that the enqueued request's destination is inside the public Downloads directory and that the file name ends with the original name after a timestamp.